The seeded bank card data that the app and its tests start from holds only one card. That makes it hard to see or check how the "my bank cards" list behaves when an account already has several cards before a new one is bound. The seed should include a second existing card. The bank card tests should keep passing against that larger starting set.

The seed change itself sits outside this test file. Once the seed carries two cards, the bank card tests break because they are written against one. The binding test waits for `data("bankCards").size() == 2` and reads the new card with `getJSONObject(1)`. It then opens `MyBankCardActivity`, waits until the adapter count is at least 2, and builds the row at `getHeaderViewsCount() + 1` to check for "审核中". The invalid-number test asserts that the size stays at 1 after the "请输入正确的银行卡号码" toast. All of these numbers assume one seeded card.

I shift each expectation up by one rather than clearing or overriding the seed inside the tests. That way the tests run on the same data the app ships with. A freshly bound card is probably appended at the end of the array, so it lands at index 2 and its list row sits at header count plus 2. The check that `btnBind` is disabled is left unchanged. I still need to confirm the new card is appended and not inserted in front. The tests should pin down three things: binding adds exactly one card after the seeded two, that card's fields and "审核中" state show on the last row, and a rejected card number leaves the count at two.